The hub tile click handler implements and returns opaque types, u4.a_2, u4.c_2 and g4.o_2.a, instead of the standard Kotlin function interfaces and Unit. That makes the callback contract hard to read and keeps it out of line with the rest of the callbacks. The wanted outcome is that SelectAction speaks the plain Kotlin function API and behaves exactly as before.

Today SelectAction implements u4.a_2. It holds onSelect as a u4.c_2 and overrides a(). That method maps tile number n to a Destination: 6 maps to TIMETABLE, 7 to CHURCH_CONNECT, through 13 to REPORTS_SETUP, and anything else to ABOUT. It then calls onSelect.m(destination) and returns g4.o_2.a. These names are unclear, though they sit where Function0, Function1 and Unit belong. The click-handler classes alongside this one, such as SelectItemAction and HeightStepAction, are moving to the kotlin.jvm.functions interfaces, so this one should move too.

I'll have the class implement Function0 and type onSelect as Function1. The override becomes invoke(), which calls onSelect.invoke and returns Unit.INSTANCE. I won't keep a(), because the interface's single method is what callers dispatch through. The switch mapping stays untouched. Every place that constructs SelectAction, probably ParishHubContent, has to pass a Function1, and that still needs checking. A test should pin each n to its Destination, including the ABOUT default, and check that invoke returns Unit.INSTANCE.